The alarm message list maps each alarm type id to its title and icon with a switch over bare integers such as 99, 1, 44 and 29. Nothing in those labels says which alarm they stand for, so reading or extending the list means cross-checking ids elsewhere, and an id could drift from the rest of the app unnoticed. The list should refer to the project's existing named alarm type constants, so each branch says what it handles. Every alarm must keep exactly the same title, icon and fence-name display as it has today.

The adapter's bind logic hides the fence name row, then switches on `typeId`, setting `titleTv` from a string resource and `iconIv` from a drawable for each known alarm. The case labels are raw integers. 22 and 23 share the resident title and icon. 16 and 17 are the fence alarms that make `fenceNameLL` visible and write ": " followed by the fence name, or just ": " when the name is empty or null. There are also the ACC, driving behaviour and timeout alarms numbered 27 to 45. None of these numbers explain themselves. The string resource names don't help either: 44 uses `alarm_type_100` and 32 uses `alarm_type_102`, so the number in the resource name tells you nothing about the id.

The project already has an `AlarmType` class in the `constans` package that names these ids: SOS, REMOVE, LOW_POWER, VIBRATE, DISPLACE, OUTAGE, SPEED, LIGHT_SENSATION, ER_YA, RESIDENT_1 and RESIDENT_2, REGION_OUT and REGION_IN, FENCE_OUT and FENCE_IN, ACC_ON and ACC_OFF, the ALARM_* driving and timeout ids, and DEVICE_PARK_TIMEOUT. I'll import it and replace each literal label with its constant. The branch bodies stay exactly as they are. That includes the resource choices, the shared fence icon for 16 and 17, the shared region icon for 18 and 19, and the generic `alarm_icon` for 29.

I won't rework the switch into a lookup table or move title and icon onto the constants. That would be more change than the readability problem calls for. It would also disturb the fence branches, which do extra work, and the resident pair, which falls through to a shared body. A straight label swap keeps the control flow identical and easy to review.

A case label only compiles if it is a compile-time constant. So I need to check that the `AlarmType` members are `static final int` fields initialised with literals, not values computed at runtime or enum entries. More importantly, each constant has to hold the number it replaces. I'll check them one by one: SOS is 99, REMOVE is 1, LIGHT_SENSATION is 10, REGION_OUT is 18, ACC_ON is 44, ALARM_OFFLINE_TIMEOUT is 27, DEVICE_PARK_TIMEOUT is 29, and so on. A mismatch would compile without complaint and quietly show the wrong title and icon. The compiler does catch one kind of mistake: two labels with the same value are a compile error. So if two constants happened to share a value, I'd find out immediately.

No other file needs to change for this, since the constants class already exists. It's still worth a look at where else these ids appear as bare numbers. Probably the alarm settings screens or the push handling do the same thing, and they could move to the constants later. That is separate work and should not ride along here.

A test should pin the mapping itself. For each id it should assert the title resource and icon drawable that the adapter chooses. It should cover the fall-through pair, with 22 and 23 both producing the resident title and icon. For 16 and 17, it should confirm the fence row becomes visible and the name text is ": " plus the name, or only ": " for an empty or null name. For every other id it should confirm the fence row stays `INVISIBLE`. Running that test against the current literal version and then against the constant version would show the behaviour is unchanged.